The binding adapter classes do not line up with the public RecyclerView and data binding APIs. The adapter base class, its bind override and the listener variable ids use unclear short names such as a_2, a and androidx.databinding.b.a.a_2.d. The wanted outcome is that the adapters extend the real RecyclerView adapter type and bind click, long-click and context-menu listeners through the standard data binding calls, so the library builds and behaves against the published APIs.

Right now BindingRecyclerAdapter extends RecyclerView.a_2 and overrides a(holder, position, payloads). That method pushes the three listeners into holder.binding through a(...) with ids taken from androidx.databinding.b.a.a_2, then calls super.a. None of those names match the public RecyclerView.Adapter or ViewDataBinding APIs. So the override probably never hooks onBindViewHolder, and the listener variables never reach the layouts. I'll make the class extend RecyclerView.Adapter<VH>, override onBindViewHolder with payloads, and call setVariable for each listener before the super call. That keeps the current order, where listeners are set first and existing holders get the new listener only when they are next bound.

For the ids I'll use the shared Constants class and not a generated BR class. Its values have to match what the binder mapper reports: FOUR for clickListener, ONE for longClickListener, THREE for contextMenuListener. The same move to public names has to reach MappedListAdapter, DiffTask and the mapper. A test should bind a holder and check that each listener lands on the matching variable id and that super's bind still runs.